The nickname dialog listener starts its background request and switches back to the main thread through calls on `vw`. The names are unclear, the calls take positional `null` and `2` arguments, and they are hard to read or review. Other listeners on the user info screen use the same calls. The goal is for this code to use ordinary, readable kotlinx.coroutines calls. The behaviour should stay exactly as it is now.

`onNicknameConfirmed` currently calls `vw.e` with `activity.lifecycleScope`, `Dispatchers.IO`, a null, the block, and then `2, null`. Inside the block it calls `vw.h(Dispatchers.Main)` to show the result. From how they are used, `vw.e` probably acts like `launch` with a start argument left at its default, and `vw.h` probably acts like `withContext`. I will confirm that before relying on it. I want to replace them with `lifecycleScope.launch(Dispatchers.IO)` and `withContext(Dispatchers.Main)`, which read plainly and make it obvious which work runs on which dispatcher. I will swap the `vw` import for `launch` and `withContext`.

Behaviour has to match the current code. The update still runs on IO, and the result is still handled on Main. Only code 200 counts as success. A non-200 code still shows the server's msg and leaves the loaded profile alone. Exceptions are still caught and passed to `ToastHelper.showException`. Work scoped to the lifecycle is still cancelled with the activity. The verify-code listener and `sendSmsCode` get the same treatment, and I will search for any remaining `vw` users. A test should check that a 200 result triggers the success path, that other codes show msg without changing the profile, and that a thrown exception leads to `showException`.